The push-progress screen no longer lines up with the approval-process HTTP helpers. The calls it makes for the message/progress request and for the declaration and annual-review date checks use method names the helper class probably no longer offers, so the screen does not build. The screen also saves the "is paired" (domicile transfer) flag as a boolean. Other screens save that flag as an integer, probably under the same key. The screen should build again against the current helpers and save the flag the same way the other screens do.

Right now PushProgressActivity calls ApprovalProcessHttpUtils.processMessage to load the progress messages. It then uses checkApplyDate when isAnnualReview is 0 and checkAnnualDate otherwise. ProgressActivity makes the same two date-check calls, and OtherInformationActivity and DataUploadActivity call other helpers on the same class. These call sites probably point at old names that the helper class has since renamed, so each of them has to move to the new name. For this screen that means getMessageProcess, checkAppDate and checkAnnDate. The arguments stay the same: policy id and guid as strings, isAnnualReview and recordId as strings for the message call, and the same Callback objects. I am only renaming the calls. The branch on isAnnualReview == 0 and the callback bodies stay as they are.

The second problem is in how the screen initialises the pairing flag. It calls SharedPrefs.putBoolean with pushProgressModel.getIsDomicTrans() under the string resource 2131755121. DeclarationCarefulActivity writes R.string.is_domic_trans with putInt, parsing it to an int and defaulting to 0. If 2131755121 resolves to that same key, which I think is likely and should check, then reading a boolean entry back with an int getter, or the other way round, will fail or give the wrong value, depending on the order the screens run in. I will switch this screen to putInt. The model's getter probably returns a boolean, since it is being passed where a boolean was expected, but I still need to confirm that. I also need to find every reader of this key and make sure each one uses getInt.

A test should check that after this screen loads, the flag is stored as an integer equal to the model's value. It should also check that declaration (isAnnualReview 0) and annual review take the right date-check helper. I also want to confirm that the other ApprovalProcessHttpUtils callers compile against the renamed methods.